The network callbacks (the self-test sections loader, the gate loader, the call, hang-up, weather-toggle and messages callbacks) all lean on a project helper, Objects2, for two things: null-tolerant string comparison of the server status and raising the "property not initialized" error when a view accessor returns null. That helper only repeats what the Kotlin runtime already provides, and some callbacks reference it without importing it. I want every callback to use the standard Kotlin runtime helpers, with unchanged behaviour, so there is one source of these checks and the duplicate can eventually go.

Right now the sections callback compares the response status with Objects2.areEqual against "success". It shows the empty view, with the server message or the fallback "لا جزر منشورة بعد.", when the status differs, data is null or the item list is empty. Each view it reads back through the activity accessors (getPbLoading, getTvEmpty, getRv) is null-checked, and a null goes to Objects2.throwUninitializedPropertyAccessException with the property name. The failure path does the same with pbLoading and tvEmpty before setting "لا اتصال بالخادم.". The gate, call, hang-up, weather-toggle and messages callbacks follow the same pattern.

The need is not a bug in the flow. It is that Objects2 reproduces kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships with identical names and meanings: areEqual as null-safe equality and throwUninitializedPropertyAccessException as the lateinit error. The project already pulls in Kotlin runtime classes, such as StringsKt, RangesKt and SequencesKt in these same callbacks, so depending on Intrinsics adds nothing new. Three of the callbacks, WeatherToggleCallback, CallRequestCallback and CallHangupCallback, use Objects2 without importing it. They probably rely on sharing its package, which is fragile. Adding an explicit import of Intrinsics fixes that too.

I could instead swap the comparisons to java.util.Objects.equals or plain "success".equals(status), and throw a hand-built exception for missing views. That would change the exception type that callers or crash reports might key on. It would also scatter two styles across the callbacks. Keeping the Intrinsics names means a one-for-one substitution: the call shape, arguments and property-name strings stay exactly as they are, so the control flow cannot drift. It is a mechanical rename across files, which is what I want.

Edge cases to check: areEqual must stay null-tolerant. When the body is null the ternary passes null, and Intrinsics.areEqual(null, "success") is false, so the empty branch still runs, matching what the code does today, assuming Objects2.areEqual was null-safe in the same way. That and the exception type Objects2 threw still need a look before I delete it. In this file, unlike the gate and call callbacks, nothing follows the throw call with throw null. Intrinsics' method always throws, so the following setVisibility is never reached with a null view, and the flow stays as it is.

Beyond this file, I have to replace the import in the gate and messages callbacks, add the import in the weather-toggle, call-request and hang-up callbacks, and update the comment that names the helper. Then I need to search the rest of the project for remaining Objects2 references. Only after nothing refers to it can the helper be dropped. I'll also confirm the build keeps the Intrinsics class available at runtime, since it is an internal stdlib class.

A test should pin the observable behaviour of onResponse and onFailure. A null body, a non-"success" status, null data and an empty item list must each show tvEmpty, with the server message when present and the fallback text otherwise. A success response must hide tvEmpty and set the adapter when the cache reports a change or no adapter exists yet. onFailure must show the fixed no-connection text. Finally, a missing view such as rv must raise UninitializedPropertyAccessException whose message mentions the property name.